The resource pack download screen drives its download button with bare numbers: 0, 1 and 2 are passed to the button's state setter. A reader cannot tell which number means idle, downloading or finished without opening the button class. The calls should say what state they mean, and the button should look and behave exactly as it does now.

Today the download callbacks in DBInfoActivity call setState with plain integers. onProgress sets 1 and then the progress value. The download onSuccess sets 2 before it starts extraction. Both failure paths set 0. One is the extraction onError, which shows "解压失败" and re-enables back navigation. The other is the download onError, which shows "下载失败" and does the same. The numbers only mean something inside DownloadProgressButton, so each call depends on knowing the button's internals. I will replace them with named states that belong to the button: DownloadProgressButton.STATE_IDLE, STATE_DOWNLOADING and STATE_FINISH. SettingActivity is getting the same treatment, where its API-level check becomes Build.VERSION_CODES.M.

I'm putting the names on the button rather than declaring local constants in the activity. The button owns the meaning, and any other caller can use the same names. An enum would be clearer still, but it would change setState's signature and every caller, and that goes beyond a readability fix. Before I write the calls, I still need to check whether the button already declares these constants. If I add them, they have to map to the values it handles internally: 0 for idle, 1 for downloading, 2 for finished. Any mismatch would quietly change how the button draws. The constants also need to be reachable from Kotlin the way I reference them. A test, or at least a manual check, should confirm that each callback still leaves the button in the same state: downloading with progress during the download, finished on success, and back to idle after either failure.